In the public ranking list, pulling to refresh while a further page is still loading should throw away that old page's reply and show only the fresh first page. Today the list skips whichever reply comes next, of any request type, even if it belongs to the new list. A fast new first page can be lost while the stale page is applied on top of it. Each list screen also handles this in its own slightly different way. Replies from the replaced list should be ignored by request, never by arrival order, and all list screens should behave the same.

Right now `refresh()` bumps `staleResponses` when `loadState` is `LoadState.loading`. `showContent`, `onNetworkError` and `onLoadFailed` each start with `isStaleResponse()`, which swallows the next message of any kind and decrements the counter. It never looks at `requestType`, so it throws away replies by arrival order rather than by identity. If the new first-page reply arrives before the old page's reply, the new one is dropped and the stale page is later handled as current. A reply for some other request type arriving in between gets eaten the same way. The sibling fragments copy this with variations: one checks only `REQUEST_HOT_VIDEOS`, one keys a `SparseIntArray` by request type, and one folds it into page-loading bookkeeping. That says the logic belongs in one shared place.

So in `refresh()` I call the base fragment's `dropPendingReply(REQUEST_LIST)` and remove the counter, the helper and the three early returns. The base class should then discard that specific pending request's reply before it reaches these callbacks, whichever order replies arrive in. That routing still needs a look in the shared base code. I keep setting `loadState` to `loadingSuccess` so the refresh can issue a new request. The null checks on `refreshLayout` stay, since replies can still arrive after `onDestroyView`.

A test should refresh while a page request is pending and have the stale reply arrive both before and after the new first page. Only the first page should render, `page` should not be decremented, and `loadMoreFail` should not be called for a stale error. A refresh when nothing is loading must not drop anything.